The social login and sharing code refers to the Facebook SDK and RxJava through short, unclear names such as `com.facebook.c.m`, `f.c.b_2` and methods all called `a`. These do not match the libraries' documented public API. That makes the code hard to read and review, and it probably will not build against the published libraries. The code should use the libraries' public names throughout, with login and share behavior kept exactly as it is.

Today `LoginAction` implements an interface named `f.c.b_2` and receives the subscriber as an untyped object in a method `a`. It casts that object to `f.c_2<com.facebook.a_2>`. If `com.facebook.a_2.a()` returns null, it builds a login callback through the service, registers it on `m.a()` with the service's callback manager, and then starts login with only the "email" permission. Otherwise it emits the current token through `a_` and completes with `a()`. Nobody can tell from these names what is being called. The sibling share actions and `FacebookAuthService` have the same problem, so I have to change them all together.

I am mapping each name to its public counterpart without changing any logic:
- `rx.functions.Action1` with `call`, and `rx.Emitter` with `onNext` and `onCompleted`.
- `AccessToken.getCurrentAccessToken()`.
- `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`.
- `FacebookCallback<LoginResult>`.

I am keeping the raw `Action1` and the cast from `Object`. Adding generics would be a separate change, and it would ripple into `Observable.create(..., BackpressureMode.BUFFER)` in the service. `createLoginCallback` needs to accept `rx.Emitter<AccessToken>` at the same time, or this file will not compile. The ordering matters: the callback must still be registered before login starts so the result reaches this subscriber.

A test should cover two cases:
- With a current token present, the emitter receives that token once and then completes, and `LoginManager` is never touched.
- With no token, `registerCallback` is called before `logInWithReadPermissions`, and the permission list is exactly "email".

A cancel should still arrive as an error, through the service's callback.